The subtitle translation screen's code is awkward to work with: its helpers are called as static functions that take the activity as an argument, and its state observer is wired through a raw flow collect. Callers should use the activity directly, with unchanged behaviour.

Right now `SubtitleTranslateActivity` reads its views through `dataBind`. Its collaborators call companion-style helpers, `SubtitleTranslateActivity.requestOverlayAndStart(activity)` and `showConfirmDialog(activity, ...)`. In `initViews`-time setup it calls `CallbackRegistry.floatState.collect(...)` with a `SubtitleStateObserver` as the collector, inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. I'll switch to the `binding` property. The observer will own its subscription through an `observe()` call, so the activity no longer needs to know which registry flow backs it. I'll keep the `repeatOnLifecycle` wrapper so collection still runs only while the screen is resumed.

The helpers become instance calls, so `SubtitleActivityLambda` and `SubtitleToggleClickListener` have to call them on the activity. `ResetCallbackRunner` now reads `CallbackRegistry.callback` instead of `resetCallback`. I'll add a small companion constant that the model-download observers read before each state. Other callers of the old static forms probably exist and still need a look. A test should check three things. The toggle listener shows the confirm dialog when a download is possible and otherwise goes straight to `requestOverlayAndStart`. Float-state updates reach the observer only while the activity is resumed. The reset runner still invokes its callback with -2 when one is set.